After a work is uploaded successfully, the "作品已上传！" confirmation toast does not appear reliably, and the success branch may instead fall into the error handling. The upload is finished, so users should always see the confirmation instead of being left unsure whether it worked.

In the success branch of the upload code in UserJsonUtil, the code dismisses mpDialog and then calls Toast.makeText(context, ...).show() directly. This code probably runs on a background thread, judging by the surrounding try/catch and the AsyncTask import. A Toast created on a thread without a Looper throws, and the catch (Exception e) around it probably swallows that. The result is that the confirmation never shows, or a successful upload is handled as if it had failed.

I'll post the toast to a Handler built on Looper.getMainLooper(). runOnUiThread would need an Activity, and context here may just be a Context, so the main-looper Handler works either way. The message text, the duration and the failure branch stay the same. Other places in this class that show UI off the main thread probably still need a look. A test should upload from a background thread, check that no exception reaches the catch, and check that the toast is shown on the main thread.